After the framework recreates BookmarkListFragment, for example on rotation or after process death, it forgets which bookmark list it was showing. It needs a no-argument constructor and has to keep its position across recreation, so the user lands back on the right list.

Right now newInstance calls a constructor that stores the position only in mPosition. The doc comment on it says plainly that nothing goes into the arguments. There is no public no-argument constructor either. When Android rebuilds the fragment, it uses the empty constructor and only the arguments Bundle survives. So the position is lost, and the class may not even be instantiable. I'll have newInstance put the position into the arguments under a key of its own. I'll add an empty public constructor and read the position back in onCreate when getArguments() is non-null.

I'm keeping the int constructor so existing callers still compile. I'm not switching to onSaveInstanceState, because the sibling fragments (AnalyticsFragment, RssFragment, MeasureFragment) already follow the arguments pattern and now carry header height the same way. Keeping them all alike makes sense. A test should recreate the fragment with the empty constructor plus the saved arguments and check that mPosition matches what was passed to newInstance.